The tunnel task class and the network callback class both refer directly to the concrete VPN service class, so these small helper classes cannot compile or be reused without it. They should depend only on a generic Android Service while still driving the same service steps.

TunnelTask currently stores a RalratraVpnService and fetches its private step methods with RalratraVpnService.class.getDeclaredMethod, then calls setAccessible. It already goes through reflection for the calls, so the only real compile-time dependency left is the field type, the constructor parameter and the class literal. I'll type the field and constructor as android.app.Service and keep a comment naming the real service class. step becomes an instance method that looks up the method on service.getClass(). That avoids dragging in a second interface or a new abstract base. RendererViewFactory in M3 gets the same treatment, reaching scheduleCheck by reflection.

One edge case is getDeclaredMethod. It only sees methods declared on the runtime class itself, so a subclass of the VPN service, or any other Service passed in, would throw NoSuchMethodException. Callers need to keep passing the exact service class. A test should construct TunnelTask with that service and check that each kind still reaches its intended step method.